On devices running below Android 8.0 (API 26), the gzip-and-Base64 helpers in CompressUtil don't work. Decompression returns null because no input stream is ever created. Compression returns an ISO-8859-1 string rather than Base64, so its output cannot be decompressed again. Both directions should produce and accept the same Base64 format on every supported API level.

Right now gzipDecompress builds its ByteArrayInputStream only inside the Build.VERSION_CODES.O branch, using java.util.Base64. On older devices `in` stays null, the GZIPInputStream constructor throws, and the method returns null. The gzip compression method goes wrong in the opposite direction. It already has the gzipped bytes in `out`, but below API 26 it discards them and returns CompressUtil.compress(str). That gives a different encoding (ISO-8859-1 text), so the round trip breaks. The root cause is that java.util.Base64 is missing before API 26 and nothing is used in its place.

The fix is to add else branches that use android.util.Base64, which exists on every API level. That keeps the gzip work identical on both paths, and only the text encoding library changes. For encoding I'm using NO_WRAP so the output matches the single-line output of java.util.Base64.getEncoder(). DEFAULT would insert line breaks. For decoding, DEFAULT tolerates line breaks, so it accepts strings from either encoder. A test should compress and then decompress a non-ASCII string on a pre-26 environment and get the original text back. It should also confirm that the encoded output matches what the API 26+ path produces for the same input.